The goods detail page's component registry still lists the old seller info view holder. Seller information has moved to a fragment in the goods fragment package. The registry needs to point at that fragment so the seller section appears and works on the detail page.

ComponentRegistry builds a list of section classes for the goods detail page, and it adds them in a fixed order. Right now it registers SellerInfoViewHolder from app.goods.detail.section, placed between VerticalTypeSection and GoodsImageSection. The seller info section now lives in GoodsSellerInfoFragment under com.dortefen.ralsavex.fragment.goods, so the registry has to swap that one import and that one registration. I keep the same slot so the section order stays as it is.

Whatever consumes the registry probably instantiates or inflates these classes in a uniform way. I still need to check that it accepts a fragment class here and not only view holder or section types. I also need to find any other references to SellerInfoViewHolder and decide whether the old class stays or goes. A test should assert that the registry contains GoodsSellerInfoFragment in the position after VerticalTypeSection and no longer contains the old view holder.